Two branches of LambdaDispatcher call library members that don't exist. Kind 25, which draws the measured shape, treats its operand as a TransformOrigin and calls a draw on it that Compose lacks. The output update writes WorkData through a companion toByteArray that isn't there. Both should call the real library members so the dispatcher compiles and draws and stores work output correctly.

Kind 25 is built by the measuring branch as LambdaDispatcher(25, layout, size). It casts its first operand to TransformOrigin and calls TransformOrigin.draw(drawScope, offset, scope.current()). Compose has no such draw on TransformOrigin. The comment in the measuring branch also says kind 25 needs its operand to be a TransformOrigin. What the shape produces is really an Outline, and Compose draws that with the DrawScope.drawOutline extension, passing a brush or color. So I'll cast to Outline, import Outline and drawOutline, call drawScope.drawOutline(offset, scope.current()), and fix the comment to say Outline. I need to check that the value ContentProvider.current() returns matches a drawOutline overload, probably the Color or Brush one. I'm keeping the return of Unit.

In the kind that updates workspec output, WorkData.Companion.toByteArray isn't the library's serializer. The real one is WorkData.toByteArrayInternalV1, so the blob bind calls that. The UPDATE statement and its Unit return stay as they are. For tests, I'd check that a kind 25 call draws the outline into a recording DrawScope. I'd also check that output written by the update reads back as equal data.